The event channel wrapper interface declares its listen and cancel callbacks as abstract, so every implementer must write both even when it wants the no-op behaviour already in `DefaultImpls`. Its null check also calls a helper whose name says nothing. Implementers should get the documented defaults for free, and the check should read plainly.

Today `ApolloGraphqlPigeonEventChannelWrapper` declares `onListen` and `onCancel` with no body. The nested `DefaultImpls` already holds the intended defaults, but nothing routes to them. `onCancel` there does nothing, and `onListen` only null-checks the sink through `j9.i_2.e`, an unclear name, without keeping it. I want both interface methods to become default methods that delegate to `DefaultImpls`, passing `this`. That keeps a single place for the default logic rather than copying the bodies into the interface. Implementers that already override either method keep working.

I also want the check to use `Intrinsics.checkNotNullParameter` with the "sink" label, and the class comment has to describe that. The same move to readable Kotlin and Flutter types runs through the package: the stream handler, `PigeonEventSink`, `FlutterError` and the utils class all need the matching imports. The stream handler sets `pigeonSink` before it calls `wrapper.onListen`, so the default keeping nothing is fine. A test should pin that a wrapper overriding neither method can be built, that `onCancel` has no effect, and that the default `onListen` rejects a null sink.